The effect loader fills each category handler with the wrong sounds and music. It picks entries whose name equals the handler's category name, so a category can end up empty or hold unrelated tracks. Each category should get exactly the sounds and music that belong to it, so that the per-category lists are correct.

In EffectLoadTask, the loader walks the loaded Resource.Sound and Resource.Music entries. For each one it checks Intrinsics.areEqual(entry.getName(), handler.categoryName) and adds the matches to the handler's collection. That compares an entry's own name against a category label, which only matches by accident. The fix is to compare getCategory() against handler.categoryName in both the sound loop and the music loop, leaving the rest of the filtering unchanged. This is the narrowest fix. Renaming the categories or changing what categoryName holds would spread the problem to other code.

I need to confirm that Resource.Sound and Resource.Music really expose getCategory(). Resource.Music and Resource.Sound are also being split into standalone Music and Sound classes, and TrackListUpdater is moving to those, but this file still casts to the Resource nested types. A null category won't throw, because areEqual is null-safe. A test should load entries whose name and category differ and check that each handler gets only the entries from its own category.